The comic reader no longer fits the helpers around it. The shared request callback, the comic image adapter and the cache helper have all been reworked, so the reader's history and bookshelf reporting, its ad-hiding after a VIP or video result, its change-source reset and its first-time cache save have to move to the new forms. Separately, when the chapter catalogue is built in the background rather than through the WebView, the reader should still open the saved chapter at the saved page, just as the WebView path does. Behaviour the user sees should otherwise stay as it is.

Right now the reader keeps its entry data, book data, chapter list, current chapter index and `getReadContent` private. That was fine while only the activity itself touched them. Now the catalogue is also built by a background task, and once that finishes, a small runnable on the UI thread has to check whether `mChapterData` has entries. If it does, it calls `getReadContent` with the restored chapter position and `mComicData.read_page`. A separate class cannot reach private members, so the reader's state has to be opened up a little.

I am making these members `internal` rather than public. The helpers that need them live in the same module, and I don't want the reader's mutable state to become part of any wider surface. I also considered a callback interface that the task would invoke. But the WebView path already goes straight to `getReadContent`, so reaching the same method keeps both paths doing the same thing. `now_chapterId` gets the same visibility, probably for the cache-selection helper or a similar collaborator that needs the current chapter. I'll check which callers actually use it. `getReadContent` keeps its default arguments for `toindex` and `topy`, so a two-argument call still works. The existing fallback to chapter 0 for an out-of-range index still covers a stale saved position.

The other edits follow from shared code that has changed underneath the reader. `ResponseCallBack` now declares `success` and `fail` instead of `onSuccess` and `onFailure`. The two fire-and-forget reports, `getComicAdd` and `getBookAdd`, therefore override the new names. Their bodies stay empty, as they are today. `ComicImgAdapter` now exposes ad visibility as a `showAd` property and offers its own `clear()`. The reader should use those instead of calling `setShowAd` or reaching into `mData!!` with a non-null assertion. The first-time cache save calls `SqlDataUtils.addCacheBook` where it used to call `addCache`. Cache and chapter ids in `SqlDataUtils` are now read as Long. The existing `id.toInt()` and `mCacheData.id.toInt()` conversions keep `cache_id` as an Int, so that assignment needs no other change.

There are a few edge cases to watch. On the change-source result, the reader clears `mChapterData` and the adapter's data twice before it opens the details screen. With `clear()` that stays harmless, but I need to confirm the adapter's `clear()` empties the same list the old code emptied. I should also see whether it notifies the view. When the VIP or video-ad result arrives, the reader builds a fresh adapter and turns its ads off. The order differs slightly between the two branches (adapter set before or after `showAd`), but both set `showAd` before any data arrives, so that should not matter.

The UI-side runnable must do nothing when the catalogue comes back empty. Otherwise `getReadContent` would run against an empty list, and its fallback to index 0 would then fail. I'll keep that size guard outside the reader rather than adding a new guard inside `getReadContent`, because the WebView path already does its own check.

Tests should confirm three things. After a background catalogue build with chapters, the reader opens the restored chapter at `read_page`, and with no chapters it does nothing. The history and bookshelf reports still compile and fire against the renamed callback methods. A change-source result leaves both the chapter list and the adapter empty before the details screen opens. It is also worth checking that a reader opened for the first time stores a cache row and writes its id into `mBookData.cache_id`.